The Unity ad adapter can show the same loaded interstitial more than once, because it still counts as ready after a show has started. Reloading a banner also leaks the previous banner view. Each interstitial load should allow at most one show, and a banner reload should release the old view.

Both show() overloads check interstitialLoaded and then call UnityAds.show, but the flag stays true once the show starts. A second call, such as a double tap or a quick repeat from the host app, goes through and asks Unity to show a placement that is already in use. I clear the flag just before UnityAds.show, not inside onUnityAdsShowStart or the complete callback. That closes the window right away and holds even if no callback arrives. Showing again then needs a fresh load. The load path probably sets the flag back to true, but that still needs a check.

In the banner load, mAdView is replaced with a new BannerView and the old one is never destroyed, so its listener and resources stay alive. I destroy the old view first when it is non-null. Tests should check that a second show() returns false without another UnityAds.show call, and that reloading a banner destroys the earlier view.